The base activity's helper methods have been renamed, so `RegionalFenceActivity` no longer compiles. It still calls `getBinding()` and `initToolbar(...)`. It should use the base class's current names, in line with the other activities, so the module builds again and the fence screen keeps its binding and toolbar.

`RegionalFenceActivity` casts the result of `getBinding()` to `RecyclerRefreshBaseBinding` in `initVariables`. In `initData` it calls `initToolbar(...)` with the fence title string and then sets a right-hand blue text on the returned `MineToolBar`. The base activity's API has been renamed across the project. The other activities are moving to `getDataBinding()`, `initToolBar(...)`, `getResString`, `getActivityContext()`, and `configToolBar` for the style-plus-bar overload. I follow that convention rather than adding local shims, because keeping the old names alive would split the API. This class already uses `getResString`, so only the binding call and the toolbar call (note the capital B) change.

Behaviour should stay the same: the title and the right-text setup are untouched. The null check on the returned toolbar remains, so a missing toolbar is still tolerated. Other subclasses that call the old names probably need the same edits. A build check is the main verification, plus a quick look that the fence screen still shows its title and right action.